The shared helper class `kf2` has a name that says nothing about its role. It is used for starting icon paths, writing composite key hashes, and remembering interaction sources. Rename it to something meaningful and update every caller, including the dashboard icon, so the code reads clearly.

In the dashboard singletons, an icon is built by starting a `PathBuilder` through `kf2.pathBuilderAt(12.0f, 2.0f)`. The curves that follow trace a circle of radius 10 centred at (12, 12). Nothing about `kf2` tells a reader what it does. It also serves other callers: `setCompositeKeyHash` in several layout bodies and `rememberInteractionSource` in the squishy clickable. These are helpers used across Compose call sites, so I'm naming the class `OutlinedComposeHelpers`. I'm doing that rather than splitting it by purpose, because a split would touch more code for little gain. The squishy clickable also calls `yu3` for modifier functions, so I'll rename that to `ModifierCalls` in the same pass.

This is purely a rename. The path coordinates, the curve arguments and the key-hash conditions stay exactly as they are. Besides this file, I have to change the import and the call in every file that uses it: the top bar variants, the home card, the settings, about and FAQ pages, and probably more that I still need to check. A project-wide search for `kf2` should come up empty afterwards. A build plus a render or snapshot check of the dashboard icon would confirm that behaviour is unchanged.